The shop-side tests (surveys, ads) have their own way of opening the learn selection screen and pressing start, separate from the learning tests. It hard-wires the first tab and duplicates set-up code. One shared way of doing this is wanted, so both suites drive the same user steps.

In this survey test, session() builds its learning intent with ShopUi.learnSelection and ShopUi.startLearning. That second helper presses start on the selection's first tab, finding the page's fragment by its "android:switcher" tag. LearningUi in the learning package already opens the same screen and presses the start button on a chosen method's page, but it is package-private and does both steps inside startSession. So there are two copies of the same user steps, and they can drift apart.

My plan is to make LearningUi public and split out openSelection(category) and pressStart(selection, learnMethodId). Then ShopUi can drop its copies and build learnableCategory from LearningData. Here, session() becomes pressStart(openSelection(...), 0). Method 0 matches the learnableCategory(0) selection and the old first-tab behaviour, so the survey assertions should not change. AdsTest needs the same swap. pressStart asserts that learning actually started, so a missing start shows up clearly.